The pages in the My Tuan tab fragment get attached to the hosting activity's fragment manager instead of belonging to the fragment that shows them. Because of that their lifecycle and state are tied to the wrong owner. The pages should be owned and managed by the tab fragment itself.

Right now initTab builds the FragmentAdapter from getActivity().getSupportFragmentManager() and hands a second, separately built adapter on that same manager to mViewpager. So every page fragment becomes a top-level fragment of the activity, even though it is nested inside MyTuanFragment's ViewPager. Nested pages should live in the parent fragment's child manager. That way they follow MyTuanFragment's lifecycle and are restored under it rather than floating in the activity. The fix is to pass getChildFragmentManager() to both adapter constructions.

I'm keeping the rest of the method as it is: the unused local adapter, notifyDataSetChanged, and setOffscreenPageLimit(VIEW_SIZE), whose comment says three pages all stay alive. Anything that looks the pages up through the activity's manager now breaks. The test helper fragment() has to find MyTuanFragment by R.id.my_tuan_act_content and then search its child manager. Tests should pin down that each page type is found there.